The market detail container gives its fragments the same stock data through several differently named accessors: getBloombergData, getMarketData and getHargaSahamObjects. The names hide that they mean the same thing and make each fragment's dependency hard to follow. The fragments should read the container's data through clear, consistent names.

Every fragment hosted by ActivityMarketDetailContainer casts getActivity() and pulls its data from the container. The bandarmology fragment calls getBloombergData in onCreate and getHargaSahamObjects in refresh(). The fundamental fragment also uses getBloombergData, while the technical and related-news fragments call getMarketData for what is probably the same object. Some names are tied to a data source and one is an Indonesian term for share prices, so readers can't tell the data is shared. I'm settling on one name for the main stock object, getStockData, and getPriceHistory for the daily price list. I'm renaming instead of adding aliases so the old names don't linger.

The container's accessors change with this, and any other caller of the old names must be updated too, or the build breaks. I still need to check whether getMarketData and getBloombergData returned exactly the same object before I merge them. Nothing else should behave differently. A test should check that each fragment receives the same data as before after onCreate and refresh().